The filecard preview screen loses track of which card and lesson it was opened for whenever the system recreates it, for example after a rotation or after process death. The factory passes values only through the constructor, so a recreated fragment falls back to defaults and shows the wrong card, the wrong lesson, or nothing at all. Separately, tapping delete, edit or favourite, or refreshing the favourite icon while the pager's current position has no matching card, can crash. The preview should survive recreation with its original card, lesson, exam and commercial flags and title, and these actions should quietly do nothing when no card is present.

Right now the companion factory builds FilecardPreviewFragment by passing filecardId, fkLessonId, isExam, isCommercial and title straight into the constructor. onViewCreated already reads FILECARD_ID, FK_LESSON_ID, IS_EXAM and the rest from the arguments bundle, but the factory never sets that bundle, so the bundle is null and those reads never run. Constructor values are fine on first creation. When the framework recreates the fragment, though, it uses the no-argument constructor, every field falls back to its default (an id of 0, false flags, an empty title), and the screen loads the wrong data. The class comment already warns about this; it just isn't acted on.

The fix I want keeps the constructor, since existing callers use it, and has the factory also write the same five values into the arguments bundle under the existing keys. Fragment arguments are kept when the fragment is recreated, so onViewCreated can then restore them. I also want onViewCreated to prefer savedInstanceState over arguments when it is present. That only helps if onSaveInstanceState writes those keys, and I still need to check that it does. Otherwise I'm choosing a bundle that lacks them, every getLong and getBoolean returns its default, and the fragment ends up no better off than today. If the fragment changes mFilecardId while the user swipes, saved state is the right source, because it reflects the current card and not the one the screen opened with. I'll update the class comment to say that both saved state and arguments can restore the values. I considered dropping the constructor parameters entirely, but that is a larger change to callers.

The second problem is in onOptionsItemSelected and setFavouriteIconState. Each reads filecardListAdapter.currentList[pos] using the ViewPager's currentItem, and then checks for null. That check is dead code, because indexing throws IndexOutOfBoundsException when the list is empty or has no more than pos items. This can easily happen right after recreation, before the list is submitted, or after the last card is deleted. Switching to getOrNull(pos) makes the existing null checks do their job, and the delete, edit and favourite branches simply skip their work.

A test should create the fragment through the factory, recreate it (for example with FragmentScenario.recreate), and assert that the id, lesson id, flags and title are all restored. It should also trigger the menu actions and setFavouriteIconState while the adapter's list is empty and confirm that nothing crashes.